The sticker download in EffectService's applySticker calls its Rx stream through unclear single-letter methods and a scheduler named j.c.a.b.b_2. It should read as ordinary RxJava: results delivered on the Android main thread, with success, error and completion handled as today.

Today, when applySticker has no local path but has a URL, it calls FileMapper.download(url, path), then .c(j.c.a.b.b_2.a()), then .b(...) with SuccessConsumer, ErrorConsumer and SendFileAction. Those names tell a reader nothing. FileMapper.download now returns an Observable<File> that already runs on Schedulers.io(). The plainest matching form is observeOn(AndroidSchedulers.mainThread()) followed by subscribe(onNext, onError, onComplete). I keep the three handlers in that order. SendFileAction, which applies the downloaded file as the sticker path, therefore still runs on completion and on the main thread, where touching the engine belongs.

SuccessConsumer's type parameter has to become File to match the stream. Its items stay ignored, since completion does the work. I should still check whether other code calls these single-letter methods or the t.a.c.b_2 type. A test should pin down two things: that a successful download ends in SendFileAction on the main thread, and that a failed HTTP response reaches ErrorConsumer without SendFileAction running.